When a plain log view is reset to load a different log unit, asking it for its loading process still returns the process of the unit it was first built with. It should report the process of the unit it is currently showing, so that callers tracking progress or cancellation act on the right load.

MCPlainLogView holds mLogUnit as a final field. Its doc comment says it exists only so getLoadingProcess can answer, and that resetToLoading does not update it. resetToLoading takes a new iLogUnit and rebuilds the loading UI from it: it checks that iLogUnit is an IFileLogUnit2, creates a MainPanelFactoryImpl and an MCLoading from the new unit's progress, and passes them to super.resetToLoading. The field, though, keeps pointing at the old unit, so getLoadingProcess goes stale after any reset.

I'll make the field non-final and assign the cast unit in resetToLoading, after the instanceof check and before the super call, so an IllegalArgumentException leaves the field unchanged. I'll also correct the doc comment. Keeping the field and updating it is simpler than deriving the process from the superclass state, which probably doesn't expose the unit. A test should reset to a second unit and check that getLoadingProcess returns that unit's process.